The binding classes in lib_common reference resources through `R$id` and `R$layout` imports, for example in `CustomEmptyFooterLayoutBinding`. These do not resolve as normal Java source, so the module fails to compile. Resource lookups in these bindings should go through the standard `R` class. Then the module builds, and the bindings inflate and find their views as they are meant to.

`CustomEmptyFooterLayoutBinding` imports `com.zalnetix.lib_common.R$id` and `R$layout`. It uses them to inflate `custom_empty_footer_layout` and to look up `text_message` in `bind`. The `$` form names a nested class the way bytecode does, not the way Java source does, so javac probably cannot resolve these imports. The fix is to import the package's `R` and write `R.layout.custom_empty_footer_layout` and `R.id.text_message`. That is what other bindings in this package use, for example the new `CommonDialogBottomDiamondExchangeBinding`. I could import the nested classes as `R.id` and `R.layout` instead. A single `R` import is simpler and matches how generated bindings usually look.

Behaviour stays the same. Inflation still happens with attach set to false, followed by a manual `addView` when `attachToParent` is true. The `missingId` block still stores each id before its lookup. The same swap is needed in `LayoutAlphaVideoBinding`, `CustomEmptyAdapterViewBinding`, `ViewMessageAvatarBinding`, `CommonRoomCoverBinding`, and probably other bindings in the module, which I still need to check. The real test is that the module compiles. A small instrumented test could then inflate the footer layout, check that `textMessage` is not null, and check that `bind` on a view without `text_message` throws with that resource name.